The default-value factory behind the theme locals also carries one kind, 21, that only returns a singleton from an outside library and that no project code asks for. I want that library case out of this factory and its comment updated, while keeping the case's behaviour available elsewhere.

Right now DefaultValueFactory switches on kind. Kinds 0, 1 and 2 feed the typography, dimension and shapes locals in ThemeLocalProviders. Kind 21 is the odd one: it returns t9.c_2.a, a library singleton whose meaning is unclear from its name. As far as I can tell no project file creates kind 21, so it only ties this theme factory to that library class. I still need to search every construction site of DefaultValueFactory to confirm that no caller passes 21.

I won't just delete the case. I'll move it as it is into a small companion Function0, DefaultValueFactoryLibraryCases, with the same kind field. Its case 21 returns t9.c_2.a and every other kind returns Unit, so the behaviour stays available if someone needs it. Once the case is gone from DefaultValueFactory, kind 21 should fall through to the Unit result that the class comment gives for unhandled kinds. I'll confirm the switch's default really does that, and update the comment to say so. A test should check three things: kind 21 on DefaultValueFactory now gives Unit, the neighbouring kinds 20 and 22 are unchanged, and the new class returns t9.c_2.a for 21 and Unit for any other kind.